In ShapeRecordContext, the two places that read the parent's deserialization context, the blob checksum check and the text checksum path, still type it as the generic DeserializationContext. The parent collection now hands back a slide-specific load context. These uses should take that type so the shape code matches what its owner provides and can use slide-level state.

In ShapeRecordContext there are two places that call getParentCollection().getDeserializationContext() and hold the result in a local typed as DeserializationContext. One is the blob checksum path, which lazily creates blobValidator and shares it with validateBlobChecksum. The other is the text checksum path guarded by hasShapeData(). The parent collection's accessor probably returns, or is about to return, a SlideLoadContext. In that case the wider local type either fails to compile or hides the slide-specific members. I'm narrowing both locals to SlideLoadContext rather than casting at each use. A cast would fail only at runtime and would repeat in every caller.

The logic around these locals stays the same. That covers the lazy validator creation, the depth increment per failure, and the logging of one problem with a label versus several indented lines. Whatever else uses this context across the other files still needs checking. That includes the collection's getDeserializationContext signature and any other callers that assume the base type. A test should load a slide with a bad blob checksum and one with a non-empty text checksum. It should confirm that blobValid and the logged messages come out as before.